Every activity that inflates its layout through BindingUtil.setContentView has to cast the result to its own binding class, as RatesActivity does. The casts are noisy, repeated across many screens and easy to get wrong. Callers should get the right binding type straight from the call, without casting.

Right now BindingUtil.setContentView hands back a general binding type. RatesActivity casts it to ActivityRatesBinding twice, once in onCreate and once in its prepareContentTransition override. QRScanActivity, CardStatusChangeActivity, LoyaltyActivity, ChangePassword, RaastTransferActivity and the other activities repeat the same pattern with their own binding classes. The cast only restates the type of the field it is assigned to. I plan to let the helper infer its return type from the assignment target, probably through a type parameter bounded by the data-binding base class. Every call site, including both places in RatesActivity, can then drop its cast.

The unchecked cast moves inside the helper, so runtime behaviour stays the same. If the layout and the field's binding class do not match, the call still fails with a ClassCastException at the assignment, as it does today. The helper and every caller have to change together, and I'll check for callers that use the result as the base type. A test should confirm that each activity still builds and that its binding field gets the concrete binding class for its layout.